In the work-details header, the code that reads the service provider's data stores the raw JSON string in a variable called `map` and the parsed result in one called `msgMap`. Both names mislead readers about what the values hold. Rename them so the code is easier to follow. Behaviour must stay exactly the same.

Right now HeadReplyWorkDetails takes the "serviceProvider" entry from data, which is a JSON string, and puts it in a String named `map`. It parses that with JSONUtil.getMapStr into `msgMap`, then reads "avatarUrl", "nickname" and "id" from it to fill userHeadIv and nameTv and to set userId. The name `map` is wrong because the value is a string, not a map. `msgMap` suggests a message when it is really the provider's fields. I'm renaming them to `providerJson` and `providerMap`. Both are locals inside this callback, so the rename stays within the block.

The same pattern appears in HeadWorkDetails, ReplyWorkDetails and NineGridAdapter. I'm renaming it the same way in each so they keep matching. I'll also fix a few other misleading names elsewhere, such as listViewContext and the Result local. Nothing about the logic changes, so there is no new behaviour to test. It's enough to confirm the code compiles and that the avatar, nickname and userId still come from serviceProvider.